The test for the event store's drop counting and next-upload scheduling refers to types only by opaque names like u5.g_2, q5.c_2, t5.e and n5.i_2. The test should use the descriptive type names that the adapter code now uses, so that it still compiles and so that what it exercises is readable.

The test builds a store over an in-memory SQLiteDatabase. It records three drops through CallbackAdapter: 3 and 5 events under reason 2, and 4 under reason 1. It then checks that log_event_dropped has two rows, and that the reason-2 row sums to 8. After that it runs k() on an adapter wrapping an uploader whose clock returns 1000, with id 250. It expects next_request_ms for backend 'cct' to be 1250. The adapter now casts to u5.SQLiteEventStore, q5.DropReason, t5.Uploader and n5.TransportContext. It reads dropQuery.code, cancellation.eventStore and cancellation.clock.getTime(). The old names in the test probably no longer resolve, so it has to follow those names.

I keep every assertion and value exactly as it is. Drops still merge per reason, and the next request is still id plus clock time. The test should go on pinning those behaviours, not the naming. I only swap type names in constructor calls and declarations. The store's method c and the adapter's k() keep their names. I don't touch the Uploader constructor's argument order or the lambda clock. I still need to check that the renamed classes keep the constructors the test calls.